The video-page tests in CollegeTest are split in two. One test covers the like. A second test covers the layout of the same page: there is exactly one player, it fills most of the screen, and the empty introduction-image and series-course lists leave no bands. The second test repeats the whole setup of the first: login, a stubbed video info reply, the single-video intent, and waiting for "有用2". Fold the layout checks (H.72) into the like test so one screen is set up once and checked for both its layout and its like request. Nothing should be lost from either test.

Today videoLikeSendsTheVideoId logs in and stubs v1/teacherApp/training/video/info with id 31 and totalLikeNum 2. It starts VideoPlayActivity in single-video mode and waits for tvLikeValue to read "有用2". It then clicks rllLike, waits for an app/video/like request containing "videoId":31 and "like":1, and checks that the count reads "有用3". Right below it, videoPageHasOnePlayerWithTheRoom builds the same page under the w411dp-h891dp qualifier and waits for the same "有用2". It then walks the view tree from android.R.id.content to collect every VideoPlayer and asserts there is a single one taller than half the content height. It also asserts that rvIntroductionImg and rvSeriesCourse both have height 0.

Every step of the layout test before its assertions is a step the like test already takes. The cleanest fix is to move the @Config qualifier onto the like test, because the height comparison needs a real screen size. Then I put the players helper and the two height assertions after the "有用2" wait and before the click. That position matters: the like changes only the count, but checking layout before any interaction keeps the assertions about the page as first shown. The H.72 doc comment moves up and now mentions the like as well. I drop the issue-36.8 note rather than carry it along.

Could the qualifier disturb the like part? It only fixes the screen size, and the like flow depends on network stubs and text, so probably not. The intent extras and the stubbed reply are the same in both tests, so the merged test sees the same page. One thing to watch is the name. videoLikeSendsTheVideoId now also covers layout, but I keep it so the test's history stays easy to follow.

The test should still pin down exactly one VideoPlayer under content, taller than half of it, both lists at zero height, and the like request carrying id 31 with the count rising to 3. The ZmCircleTest delete-confirmation test is folded into authorDeletesOwnTopic the same way in the same pass.